The shared adapters held on the GUI holder have names that do not match their contents. The chat message list is called mainPanel, the channel list chatPanel and the buddy list statusPanel. Achievements sit in loginPanel, the store product tabs in friendsListA/B and chatListA/B, currency packages in menuPanel and highscores in dialogPanel. The method that sorts store products is called routeMessage. Anyone reading the chat dialog, store or highscores code has to decode these names, and that invites wiring the wrong list into a view. The fields and that method should be named for what they hold, with no change in behaviour.

The chat dialog reaches its state through `model`, and the fields there say nothing about their contents. `model.mainPanel` is a FilterAdapter. The dialog sets it as the ListView adapter, registers a ChatDataObserver on it, and reads or writes its `hideEmpty`, `nameFilter` and `otherFilter` fields and `setCategoryMask`. So it is clearly the chat message list. `model.chatPanel` is the ChannelAdapter that goes to ChannelListDialog and answers `findChannel`. `guiHolder.statusPanel` is the BuddyAdapter queried with `hasBuddy`. The holder's other fields are just as misleading. The four EntryAdapters named friendsList and chatList are actually the store's product tabs, filled by `routeMessage` according to `OrderedItem.flags`.

No single bug drives this; the need is readability. The names read like leftover panel slots, not the data each adapter carries. In the chat dialog that makes a sender filter look like a property of a "main panel". In the store it makes the skills tab appear to show `chatListA`, and that mismatch is easy to get wrong when someone adds a tab.

I'll rename them by what they hold. The chat messages become `chatMessages` and the channel list `channels`. Buddies become `buddies` and the achievements list `achievements`. The four product tabs become `specialProducts`, `consumableProducts`, `skillProducts` and `itemProducts`, and the currency packages `currencyPackages`. The stats list becomes `highscores`. `routeMessage` becomes `addProduct`, since it only files store entries. I've thought about keeping the old fields as aliases, or putting getters in front of the adapters. Aliases would leave two names for one object, and getters would change every call site anyway, so a straight rename of the public final fields is the simplest fix. The adapter types, their construction and the flag-to-list mapping in `addProduct` all stay exactly as they are.

The mapping is where a mistake would show up as behaviour. Flag 2 goes to skills and flag 4 to items, which were chatListA and chatListB. Flag 3 goes to consumables, which was friendsListB, and every other flag goes to specials, which was friendsListA. StoreFragment's tab cases have to line up with that: specials→specialProducts, skills→skillProducts, consumables→consumableProducts, items→itemProducts. The BillingItemClickListener gets `currencyPackages`. Inside the chat dialog I need to watch for subtle slips. `refreshMessages` must still look up the channel title with `channels.findChannel(chatMessages.otherFilter)`. The send path must still choose between a private message to `nameFilter` and a channel message to `otherFilter` based on `hideEmpty`.

The rename touches a lot of code beyond this dialog. ChannelListDialog's click check needs updating, and so do BuddiesFragment, HighscoresFragment's adapter and its observer register/unregister pair, and AchievementsView. The chat add/remove events and the buddy update/remove events change too. Whatever code calls `routeMessage` probably needs a look as well, along with any other reference to the old names. Because these are public fields, the compiler will flag every missed use, which makes the sweep reliable.

Tests should pin down that nothing changed functionally. Feeding `addProduct` items with flags 2, 3, 4 and some other value should put each into the matching named adapter. With a chat message posted through the event, `chatMessages` should be the adapter the dialog's list displays. `joinChannel` and `openPrivateChat` should still set the filters and category masks (7 and 3) the same way as before.